MusicListFragment still calls several methods that no longer exist or no longer match the current base classes and app singletons. These include the unclear short names for setting and reading fragment arguments, the old default-set lookup, the old current-song getter on the application, the old EventBus call, and the old empty-view skin helper. The fragment should build again against the renamed APIs and keep its behaviour. It should still fall back to the local music set when no set is passed.

Today the fragment stores its MusicSet with fragment.e(bundle) and reads it back in onCreateView with e_(). Those short names are unclear, and the rest of the codebase is moving to the standard Fragment setArguments/getArguments, as other dialogs and fragments are doing. When the bundle or the set is missing, musicSet falls back to MediaTypeName.getDefaultSet(activity). That lookup is being replaced by getLocalMusicSet, which SearchFragment now also uses for its default set. I keep the null-check shape so musicSet is never null after that line, as the comment promises.

When data loads, the playing-song highlight currently comes from MyApplication.instance.getPlayingMusic(). The current song now lives on the play queue, so I read it through getPlayQueue().getCurrentMusic(), as LyricFragment is doing. The isPlayingSet check against getPlayingSet() stays as it is. I also switch onMusicListChanged from EventBus.execute to EventBus.post, matching how SearchFragment's onResume posts itself. In applySkin, applyEmptyViewSkin becomes setEmptyViewSkin; the title bar colour and notifyDataSetChanged stay unchanged.

I only rename calls; the logic stays the same. Renaming the base-class helpers back would fight the project-wide move. I still need to check that BaseFragment really exposes setEmptyViewSkin and that getPlayQueue() never returns null at load time. A test should pin that a fragment created without a set ends up with the local music set, and that the playing-row highlight follows the queue's current music only when the shown set is the playing set.